The cluster message from the allocation server carries only the name, addresses, choose flag, region, RTT weight and carrier. The transport selector already expects each cluster to also report its proxy host name, a cluster-wide SOCKS5 port and the proxy's own address list. Each address should report an HTTP/2 port too. Today these values are dropped when a cluster is decoded, so QUIC, SOCKS5-over-TLS and HTTP/2 endpoints cannot be resolved. The cluster message should carry these optional values, keep them through building and copying, and count them in equality. Existing code that builds clusters must keep working unchanged.

AllotedCluster is an immutable Wire-style message with six fields. clusterName, chooseFlag and region are required. address is a list that the constructor wraps with immutableCopyOf. rttWeight and carrier are optional. equals compares the six fields in order, and hashCode folds them with a multiplier of 37 and caches the result. The Builder mirrors every field and copies the address list from an existing message. None of this carries anything proxy-related.

The selector is the reason for the change. resolvePort falls back to cluster.socks5port when a candidate has no positive tcpPort for QUIC and SOCKS5_TLS. hasTcpEndpoint checks the candidate tcpPort, then the socks5Address tcpPort, then the cluster socks5port. H2_DIRECT reads candidate.h2Port. The message classes need these fields, and the selector also has to use tcpPort consistently where it currently says tcpport. The server presumably sends these values already, but this class has no tags for them, so it keeps them only as unknown fields and never exposes them.

I add three optional fields after the existing tags. domain is tag 7, a string holding the proxy's host name, which is also its TLS name. socks5port is tag 8, an int32 used for addresses that name no TCP port of their own. socks5Address is tag 9, a repeated AllotedAddress; when it is empty, the cluster's own address list serves. I give them defaults in the same style as the existing ones: an empty string, zero and an empty list. I could edit the six-argument constructor in place, but callers already use it. Instead I keep it and have it delegate to a new nine-argument constructor with nulls for the new fields, so existing code keeps compiling and behaves as before.

socks5Address gets the same treatment as address. The constructor runs it through immutableCopyOf so nobody can change it through the message. The Builder copies it with copyOf, and its setter goes through checkForNulls. equals and hashCode take in all three new fields, and I update the class comment to list the proxy fields as optional and the equality comment to say nine fields and two address lists. For a null socks5Address I fold in 1 instead of 0, which follows the usual convention for repeated fields; I still need to check that this matches how address is hashed. Since immutableCopyOf probably never returns null, that branch may never run. AllotedAddress gets the same kind of extension: h2Port as tag 4, a four-argument constructor with the three-argument one delegating to it, and the field included in the Builder, equals and hashCode.

There are a few edge cases. A payload from a server that predates these fields decodes with null domain and socks5port, and socks5Address holds whatever immutableCopyOf returns for null. The selector already treats null, zero and negative ports as absent, so that stays harmless. A builder created from a message must carry the new fields over, or a rebuilt cluster would quietly lose its proxy data. The Builder has no required-field check for the new fields, which is correct because they are optional.

Tests should check a few things. Two clusters that differ only in domain, only in socks5port, or only in socks5Address must not be equal. Equal clusters must hash the same. A round trip through new Builder(message).build() must keep all nine fields. The six-argument constructor must leave the new fields unset. socks5Address must reject changes through the message. Serialising with tags 7 to 9 and decoding again should give the same values back, and so should h2Port with tag 4 on an address. A selector test should also show the cluster socks5port being used when a candidate lacks a tcpPort.